The paint view's touch handling picks its behaviour by switching on bare integers from the controller's current tool: 0 for fill, 1 for the thick brush, 2 for the thin brush. That happens in two touch-handling paths, each covering down, move and up. Nothing in the code says what those numbers mean except trailing comments. Elsewhere in the paint screen the same tools, colours and dialogs are being given named values. This view should use those same names so readers see which tool each branch handles. Touch behaviour should stay exactly as it is today.

Today the view has two places that turn a MotionEvent into painting work. Both switch on controller.getTool() for ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down, tool 0 calls fillRegion(x, y), tool 1 calls beginStroke with width 20, and tool 2 calls beginStroke with width 11. On move and up, tools 1 and 2 share a path into continueStroke. The second path also sets done = true in each branch. The only clue to what 0, 1 and 2 mean is the "// fill", "// thick stroke" and "// thin stroke" comments, and move and up have no comments at all.

The numbers have to agree with whatever the controller hands back and with how the toolbar sets the tool. When that agreement lives in magic literals scattered across files, it is easy to break. I plan to give the tools names in CWB: TOOL_BUCKET, TOOL_BRUSH_BIG and TOOL_BRUSH_SMALL. That fits the other work going on, where CWB already holds the colour constants for ToolButton and the dialog ids for APaintActivity. An enum would be the other choice, but getTool() returns an int and the controller and toolbar probably store ints. The constants must be compile-time static final ints so they can serve as case labels, and their values must stay 0, 1 and 2 so nothing changes at runtime.

Every case in both handlers needs the switch: three labels on down and two on each of move and up, in each path. I'll keep the short comments on the down branches, since they still describe what each branch does. I'll leave the stroke widths (20 and 11) as literals. They are in image pixels, and the existing comment explains that, so naming them is a separate step.

While in this file, I'll also drop the (float) casts on w and h in the transform.calculate call. I need to check that w and h are already floats, or that the parameters accept them without narrowing. If they are ints going into float parameters, Java widens them implicitly and the result is the same.

A test should confirm the mapping still holds. With the tool set to TOOL_BUCKET, a down event fills. TOOL_BRUSH_BIG starts a stroke of width 20 and TOOL_BRUSH_SMALL one of width 11. Move and up continue the stroke only for the two brushes, in both handlers. A simple assertion that the constants equal 0, 1 and 2 would catch a renumbering that silently disagrees with stored or toolbar values. I should also grep the project for other places that compare getTool() against raw literals.